The chat tests start the program without what its launcher sets up once the user has agreed to the privacy policy. As a result, the chat client's listeners never run, and nothing checks what other group members actually see. Two cases should be covered. First, two texts that one member sends in a group must reach another member, complete and in the order sent. Second, group settings must survive a reopen: mute, my nickname in the group and do-not-disturb should all stick, and muting must be reversible. Incoming messages must also refresh the open chat without upsetting the screen.

Today ChatJobsTest builds its activities on top of a bare application. Nothing sets AppLocalData.isAgreementPrivacyPolicy, and nothing runs the initialisation the launcher does after agreement. That probably includes IxdelixApplication.initPicasso, which brings up the chat client with its listeners. So the tests exercise sending and the settings screens, but not the path where the chat server's notices and incoming messages come back into the app. I want each test to start the program the way a real user's device would after agreeing to the policy. A @Before that sets the agreement flag and calls initPicasso on the application instance does that, and it mirrors the launcher rather than wiring listeners by hand in the test.

Once those listeners are live, something else breaks. EaseMessageAdapter.refresh reads conversation.getAllMessages() and calls notifyDataSetChanged() on whatever thread calls it. The chat client's listeners call it on the client's own thread, and touching the adapter from there is wrong. The fix belongs in refresh itself: if the current looper is not the main looper, post the same call to a main-looper Handler and return. Every caller then stays correct without each listener having to remember the rule. The alternative, making every listener hop threads, spreads the same check around and is easy to miss in one place.

The missing coverage is a member-to-member group exchange. The new test signs in an owner and a member and creates the group through the backend's admin/group call. The member sends 今天打卡：65.2公斤 and then 明天继续, waiting after each until it shows in their own chat. Then the test switches to the owner and opens the same group. It has to wait for exactly two messages and then compare the list, so that both completeness and order are pinned down. Waiting for the count first matters: delivery is asynchronous, and an early assertion would flake.

Three tests now open a group chat the same way: start it with ChatActivity.startChat from a throwaway host activity, then build the ChatActivity the start intent describes. I'll pull that into one openGroupChat helper, plus a small Activity.text helper for reading a TextView's string.

The settings test needs more care now that server notices arrive. Tapping 禁言 probably sends a request, and the switch stays disabled until the notice of the change comes back. A second tap before that would be lost. So the tap should be a helper that clicks ll_gag and then waits for sb_gag to be enabled again. Opening settings should always wait for the member count to end in "(2)", so each screen is loaded before the test touches it. After saving the nickname, I'll wait for the already-open settings screen to show 王教练, which proves the notice reached it rather than only a fresh load. I'll also tap 免打扰 on that screen.

Finally, the test reopens settings. It waits until the group shows as muted and the nickname reads 王教练, and then asserts that do-not-disturb is checked. It then taps mute once more and checks that a newly opened settings screen shows the group unmuted. That last check covers the reverse direction, which the test never exercised before, and it relies on the tap helper's wait so the reopen does not race the notice.